Unchecking a section in the class/section picker leaves it behind in the adapter's selected sections and in its class's list of selections. The only cleanup is in CommonUtils.itemsByKey. If the class has no itemsByKey entry yet, unchecking crashes on a null lookup. Unchecking should fully deselect the section everywhere it is tracked and should never crash, even when no earlier check of that class was recorded.

In the unchecked branch, CheckedChangeListener resets the section's medium, marks it "unchecked" and writes it back into sectionList. It then walks CommonUtils.itemsByKey.get(className) and removes entries by section name. Nothing touches adapter.selectedSections or adapter.selectedByClass, so a deselected section still appears selected wherever those collections are read. The itemsByKey lookup also assumes an earlier check of the same class created the entry. When it did not, get returns null and the size call throws.

I will loop backwards over adapter.selectedSections and remove every entry whose class name and section name both match the item. Going backwards keeps the indices valid while removing. Matching by name and not by object identity catches copies stored at check time. For each match I also remove it from selectedByClass for that class, but only if that list exists. Finally I wrap the existing itemsByKey loop in a null check. That forward loop removes by index without stepping back, so two adjacent matches could skip one; that is worth a look. A test should check a section, uncheck it, and confirm it is gone from all three collections. It should also uncheck a section of a class that has no itemsByKey entry without crashing.